The door entity positions its sprite, openers and lock icon on a hard-coded 64-pixel tile size. The same number is repeated across the entity base class, the player, the inventory and the level code. If the tile size ever changes, door drawing will quietly drift away from the rest of the game unless every copy is found by hand. The door should take its tile size from the single shared game setting that the other classes use. At the current size, every door, opener and lock must still be drawn at exactly the same pixels as now.

Today the door's render path bottom-aligns its frame to the tile. For the selected animation strip and for the plain background strip, it draws at y plus 64 minus the sprite height. A RIGHT door is also pushed across by 64 minus its width, so it hugs the right edge of the tile. The opener and lock icons are centred vertically on the same bottom-aligned sprite, using 64 minus half the sprite height minus half the icon height. On the RIGHT side they are offset horizontally from the tile's right edge by 64 minus 3, 64 exactly, or 64 minus 5. Every one of these 64s means the tile size. None of them is a coincidence of the door art.

The cause is simply that the tile size was never named. The base entity makes the same assumption in getLevelX, getLevelY, getRec and its own draw. So do the player's hitbox and step check, the inventory counter and the level's hit rectangles. I am moving all of those onto one shared tile-size constant in DranoZaConstants, which the level code already imports for things like BUS_STOP. The door has to come along in the same step. Otherwise its drawing would stop agreeing with the base getRec, which it relies on for clicks, as soon as the value moved.

I considered a local constant or a protected field on DranoZaEntity, since the door already leans heavily on super getters. A field on the entity would not help the level code, though, which computes tile rectangles without any entity. A second copy of the number is exactly what I want to avoid. So the door imports DranoZaConstants directly, and I replace only the literals that stand for the tile. The small nudges stay as they are: the 3, 5, 1 and -1 around the openers and lock are pixel adjustments to the icon art and do not scale with the tile. I leave the doorDirection logic alone, including LEFT_RIGHT drawing nothing here, and the condition that openers appear only on frame 0.

The constant has to be an int. Several of these expressions cast only getX to int and then add the tile size, x and icon widths, passing the result straight to drawImage as an int. A float constant would stop them compiling, or, where the whole expression is cast, could change rounding. As long as the value is the integer 64, every expression evaluates to the same number it does now, so there should be no visible change.

Other places still need a look. The level code keeps numbers like 24, 22 and 16 in getArrowRec and the +32 in travel. These are probably tied to a 64-pixel tile as well, since 32 is probably half a tile. They do not move with the constant yet, and a later change to the tile size would have to deal with them. I am not touching them in this pass so that it stays a pure rename.

A test should pin down that door rendering is pixel-identical at the current size. For a LEFT door and a RIGHT door of a known width and height, the frame should land at the bottom-aligned position. The silver/gold outer opener, the NO_LOCK/gold inner opener and the lock icon should each land where they did before. The drawn sprite's top edge should also keep matching the rectangle the base getRec returns, so clicks and visuals stay in agreement.